The system text renderer has two problems. The outline layer is drawn exactly like the fill, as solid glyphs, so it covers the text instead of tracing its edges. Rendering an empty string fails because it tries to create a zero-width bitmap. The outline should come out as a thin stroke around the glyphs. Empty text should return a result of zero width instead of failing.

Right now SystemTextRenderer sets the paint colour for each layer and calls drawText the same way for both. Both bitmaps get solid glyphs, and the outline is simply the text in another colour. I'll switch the paint to FILL for layer 0 and STROKE for layer 1. I considered setting a stroke width, but I'm leaving the default hairline for now. For empty text the measured width is 0, and Bitmap.createBitmap refuses that, so the cached bitmaps are created at least 1 wide. The reported width should still come out 0. The bitmaps are cached in a static cachedBitmaps and only recreated when missing or too small, so a test could silently reuse bitmaps left by an earlier test. The empty-text test therefore resets that field through reflection before calling RenderText("", "sans-serif", 20f, -1, -1), then checks that getWidth() is 0.

The existing colour test has to relax. A hairline stroke is antialiased, so even the strongest blue pixel is probably not fully opaque. I'll compare the strongest pixel with its alpha forced to full, by ORing Color.BLACK in. That still checks the hue. I'll also add a count of opaque pixels and assert that the outline bitmap has fewer than half as many as the fill. That count is what actually shows the layer is a stroke and not a second fill.